When a user's size recommendation changes through the web account flow, the product screens already open are never told and keep showing the old recommendation. They should hear about every change as it happens, so shoppers see the current recommended size without reopening the screen.

This use case currently only passes values to and from commonPreferencesDataManager. It offers no way to signal that the recommendation has changed. It imports BodyGramRecommendedSizeCache, so the stored recommendation probably lives in that cache. Anything reading it, though, has no way to know when to read again. I will give the class a PublishSubject of InstanceHolder as a plain "something changed" signal, which matches how other view models here use InstanceHolder subjects. I will also implement notifyRecommendationUpdated so it emits on that subject. That method already has a declaration on the use case interface, and the product screens have to subscribe.

I prefer a PublishSubject over a BehaviorSubject. A replayed old event would make a newly opened screen refresh for no reason, and a fresh screen probably reads the current value anyway. The catch is that calls made while nobody is subscribed are dropped. onNext also expects calls in sequence, so the callers' threads still need a look. A test should attach a TestObserver, call notifyRecommendationUpdated twice and expect two values. An observer that subscribes after a call should receive nothing.